The swipe handler that moves between periods stores its pointer tracker under an unclear type, `j1.c_2`. It reads the fling velocity through an unnamed method `b`. Similar code elsewhere has the same problem, so it is hard to see what the handler depends on or to check it against Compose. The handler should state plainly that it uses Compose's `VelocityTracker` and should compute the horizontal velocity through the public velocity calculation. The swipe behaviour itself must not change.

Right now `PeriodSwipeHandler` keeps a `j1.c_2` in a field misleadingly called `density`. When `invoke` runs, it calls `b` on that object with a packed pair built from two `Float.MAX_VALUE` values, then takes the x component through `J1.o_2.getX`. It combines that velocity with the `progress` offset to decide between the previous period, the next period, or resetting. The object is clearly a velocity tracker, and `b` is clearly its velocity calculation with a maximum-velocity cap.

I'll retype the field and the constructor parameter as `androidx.compose.ui.input.pointer.util.VelocityTracker`. The velocity read goes through the small Kotlin bridge, `VelocityTrackerBridge.calculateVelocity`. Java can't call `calculateVelocity` directly, because `Velocity` is an inline class and the mangled name isn't callable from Java. The bridge takes the cap as a packed Long and returns the result packed again, with x in the high 32 bits and y in the low 32. That keeps `J1.o_2.getX` working unchanged, assuming it reads the high bits as I believe. That packing order is what a test should pin down: a known x velocity must come back as x, not y.

I'll leave the field name `density` alone, which limits how far the rename spreads. Whoever constructs `PeriodSwipeHandler` probably already passes a tracker, but I still need to check that each call site compiles against the new type. `DispatchAction` uses the same pattern for the y component, so it moves to the same bridge.